QRScanPresenter still writes its diagnostics through the old in-house Logger. Neighbouring presenters and activities are moving to Timber, and leaving this class behind means the app keeps two logging paths, with scan and registration failures landing in a different place from everything else. This class should log through Timber like the rest, keeping the same messages, levels and attached exceptions.

Right now QRScanPresenter imports g8.Logger and calls Logger.error in three failure paths: the device-registration error callback, the third-party OTP add failure, and the catch block around QR code processing. It calls Logger.debug once when restoring from backup. Other presenters such as EditPresenter, RestorePresenter and BackupPresenter are being switched to Timber in the same sweep, so this file has to follow or the split remains. The mapping is direct. Logger.error(throwable, msg) becomes Timber.e(throwable, msg), and Logger.debug(msg) becomes Timber.d(msg). Timber takes the throwable first and the message second, which matches the current argument order, so I don't reorder anything. I leave the Analytics calls and the view callbacks (showRegistrationError, showScanError) alone. Only the logging sink changes.

One thing to watch: Timber treats its message as a format string. None of these messages contain percent signs or interpolated values, so nothing gets misformatted here. Output only appears once a Tree is planted somewhere, probably at app startup. That setup needs a check elsewhere, along with a check that no other call site in the class still uses the old Logger. A unit test could plant a recording Tree and assert that a malformed QR code gives one error-level entry carrying the exception and the "Error processing qr code" message, plus a showScanError call.